The analytics model that carries a merchant's name and location into tracking events has an unclear, numbered name, `MerchantInfo2`. Call sites even alias it differently (`MerchantDetails`, `MerchantInfo`), which is easy to confuse with the domain `Merchant` and `merchantInfo`. Give it one clear name that says what it is for, and use it the same way everywhere.

The class in `app.request.model` takes a name, latitude and longitude. It can be built from a `Merchant` or from an origin plus a name. Its only uses I can find are for analytics: contact-support tracking in the food picking, preparing and delivering fragments, order-state tracking in `ServiceAnalyticsTracker`, restaurant-detail screen tracking in `RestaurantDetailsFragment`, and the menu adapters. The "2" suffix says nothing. Worse, some files import it under aliases. `FoodPreparingFragment` calls it `MerchantDetails`, and `RestaurantDetailsFragment` calls it `MerchantInfo`, which sits right next to its `merchantInfo` field. I'd rather rename the class itself to `AnalyticsMerchant`, matching the existing `analyticsMerchant` parameter names, than add yet another alias.

This is a pure rename, so constructors and fields stay as they are. Every import and type reference has to switch, and every alias has to go, including in files I haven't opened yet. A project-wide search for `MerchantInfo2` should turn up nothing afterwards. No new behaviour needs testing. Compiling the module and running the existing analytics and adapter tests should be enough, and I'll check that those tests don't reference the old name.